The class that runs the queued UI actions no longer builds, because it still refers to names that the screens around it have renamed or dropped. These include the person-select callback's views, the schedule screen's views, the video seek bar's position method, a video-delete holder class and a user store that is read but never used. Each action should keep doing what it does today: show a toast, store the failed id, switch views, or reset playback. It must do so against the current screens, so the module compiles again and these actions keep working.

This runnable switches on an action code and casts `this.target` to whatever screen or callback the action belongs to, then touches its views. Several branches reach into members that no longer exist under those names. Case 24 uses `callback.owner.emptyView` and `contentView`. Case 26 casts to `VideoDeleteHolder` and goes through `holder.owner.context` for the toast. The video reset branch calls `seekBar.updatePosition(0L)`. The default branch for `MivoViaScheduleActivity` uses `progressView`, `percentView`, `resultView`, `hintView`, `retryButton`, `cancelButton`, `failedView` and `successView`. The failed-id branch also pulls `UserManage.store` into a `UserStore` local it never reads, and it builds the id string with `Strings.join(id, "")`.

The cause is drift between this file and the classes it pokes into. Several sibling runnables are being brought up to date the same way. In each of them, references like `binding.maskView` or `recommendCallback.fragment` are being pointed at the members that actually exist. So I map every stale reference to its current counterpart instead of adding back old aliases on the target classes. Adding aliases would only spread the drift.

Most of the mapping is direct. For case 24 the person callback exposes `person`, with `loadingView` and `personList`. Loading goes GONE and the list goes VISIBLE, which keeps the old hide-empty, show-content intent. The seek bar's reset becomes `setCurrentTimeAndProgress(0L)`, right after `videoView.seekTo(0)`. For the schedule screen, `binding.lottieView` and `binding.tvLabel` take the place of the progress and percent views. `videoView` takes the place of the result view, `tipLayout` the hint, and `placeholderGroup` and `loadClipView` the two views that become VISIBLE at the end. `generatingMask` is the control I disable where the retry and cancel buttons used to be. The comment still speaks of retry and cancel, so I still need to check whether the screen has two distinct controls here. `timeText` and `backButton` keep their roles.

Case 26 is the one real shape change. The delete holder is gone, and the target that reaches this branch is probably now the activity itself. So I cast to `android.app.Activity` and use it directly as the toast's context. I still need to confirm that every place posting action 26 passes an Activity; a wrong target would now fail at the cast. For the failed id, `String.valueOf(id)` yields the same decimal text that joining an int with an empty string gives. So the value written under "fen_jing_video_change_fail" with `commit()` does not change. Dropping the unused store local lets me drop the `UserStore` import too. The `VideoDeleteHolder` import goes with the cast.

Other files move in step: the switch-based runnable, the result dispatch runnable and the script answer activity all get the same treatment against renamed members. I leave case 25, case 27 and the early-return paths alone. They reference nothing stale.

A test should pin down the observable effects per action code. After case 24, the loading view is GONE and the person list is VISIBLE. After the default branch, lottie, label and tip are GONE; the video view, placeholder group and clip view are VISIBLE; `generatingMask` and `backButton` are disabled; the time reads "00:00". The reset branch should leave the seek bar at zero. The failed-id branch should store exactly the decimal id string. Case 26 should toast "记录已删除" when given an Activity target.